When building or saving a report fails in the background, the error is only logged. A caller that waits for completion gets a normal return and cannot tell the report was never produced. Waiting should fail loudly whenever the report could not be built.

Right now the background task catches every exception from building and saving, logs it, and ends normally, so the future always completes successfully. Even if it didn't, waitForComplete only calls future.get() when the future is not done yet. A task that finished, or failed, before anyone waited is never checked at all. The ExecutionException branch also just logs. Failures are lost at three points.

I'll keep the log line in the task but rethrow, so the future completes exceptionally. I'll check the exact type of the task lambda to make sure rethrowing the caught Exception compiles. In waitForComplete I'll change the guard to skip only cancelled futures, since get() on those throws CancellationException. For a completed future, get() returns at once or surfaces the failure. On ExecutionException I'll throw an IllegalStateException that wraps the real cause, not the wrapper. Interruption handling stays as it is.

Tests should cover a save that throws, both while waiting and after the task has already finished, and expect an IllegalStateException whose cause is the original error. They should also check that a successful run still returns normally.